Three Robolectric test classes, RoomViewModelTest, SeatDecisionTest and PkInviteTest, each carry their own copy of the guest sign-in sequence, including its subtle looper workaround. The sequence should live in one shared test helper so the deadlock-avoidance logic stays consistent and is explained once.

Each test logs a guest in with runBlocking on api.guestLogin. It then saves the tokens by launching on state.coroutineScope and pumping the main looper with idleUntil until that job completes. Only RoomViewModelTest explains why: AppState's startup task may hold the session lock on the main thread, and a plain runBlocking save would starve it. The other two copies carry no explanation, so someone could "simplify" one of them into a hang.

I'll put an extension on AppState next to idleUntil in the shared test file, with the comment moved there. It returns the whole AuthResponse rather than only the user id, because PkInviteTest's host() uses auth.user.id to check whether the user already has a room, and the others take .user.id. After that the callers no longer need their Tokens and GuestLoginBody imports. The tests pass only if sign-in still completes without deadlocking, and later API calls carry the saved session.